The user center fragment still sends its two RPC requests through the old app.http.RpcClient and takes the base URL from checkin.AppContext2. The rest of the app is moving to the shared SDK RpcClient and to ServiceLocator's channel service. This fragment should use the same client and the same base-URL source as everything else, so requests are built consistently and the old entry points can be retired.

Right now BaseUserCenterFragment imports app.http.RpcClient. It builds two requests with RpcClient.get2, passing AppContext2.getBaseUrl() plus a decrypted path. It then chains setParams and execute with a RpcClient.ResultCallback<JSONObject>. Other code is moving to app.sdk.http.client.RpcClient and ServiceLocator.getChannelService().getBaseUrl(). CheckinManager and the answer-video fragment already make this move, and the SDK client's own default-URL fallback reads from ServiceLocator too. So this fragment is the odd one out.

The smallest fix is to swap the RpcClient import to the SDK package and the AppContext2 import to ServiceLocator. Then I replace both getBaseUrl calls with the channel service's getBaseUrl. The calls to get2, setParams, execute and the nested ResultCallback stay the same shape. That assumes the SDK client has the same signatures, which I should confirm. I also need to check whether the SDK client now defaults useOkHttp to true, because that could change transport behaviour here. The ActivityTracker and CheckinInfo imports from checkin stay as they are.

A test should pin down that both requests hit the channel service's base URL and still deliver their JSONObject results to the existing callbacks.